Screens still take a home-grown NavController2 as their navigation controller, and the same concept is imported from several different packages (navigation, app.navigation, app.flow, f7) under inconsistent names. Search-by-owner and the other screens should accept the standard androidx NavController, so one controller type flows through the app.

Right now SearchByOwnerPage declares its navController parameter as NavController2, imported from a bare navigation package. Its siblings are just as scattered: some take NavController2 from app.navigation, app.flow or f7, and a couple take a type with the unclear name v_2. Callers that hold a real androidx NavController can't hand it straight to these composables. I'd rather move every signature to androidx.navigation.NavController than write adapters or merge the local classes into one alias. An alias would still leave five import paths and an unclear type at the edges.

For this page I only swap the import and the parameter type. The body reads uiState from viewModel and should be unaffected, but any navigate calls need a look to confirm they resolve on the androidx type. The top-bar wrappers, scaffolds, MenuScreen and ViolationReportScreenContent need the same edit, and so do callers and any leftover NavController2 definitions. A compile across the whole module is the real check. A test should probably confirm that navigating from this page still reaches the expected destination.